On the music and literature detail screens, tapping some controls before the work's details have loaded crashes the app. Tapping like before the dig state arrives, or play or read before the details come back, hits values that are still empty. Sharing also has two faults. A work with no pages fails when it tries to take the first thumbnail. A work title containing "mm" gets mangled, because that text is replaced by the link after the title is put in. Early taps should do nothing, a work without pages should share without an image, and titles should appear unchanged.

In the music detail activity, the relativeLayout5 handler checks only that uid is set and then calls is_digg.equals("0"). is_digg is filled only by the details response and the two dig handlers, so a quick tap or a slow or failed response throws a null pointer. The play handler reads worksDateiledEntity.getMusic_url() on the first tap in the same way, before the entity exists. The literature activity has the same like handler, and its read handler (R.id.textView) walks the entity's pages, so it needs the same guard.

I consider disabling the views until the response arrives. That would add state in several places and would need undoing on failure. A tap that does nothing until the data is there is simpler and matches the existing comments. So like goes through only when is_digg is non-null, and play and read break out when the entity is null. Sharing already runs after the details arrive, so there I only need to check that getImg_show() is non-empty before taking get(0) and skip setImageUrl otherwise.

The text bug comes from the replacement order. Since "dd" is swapped for works_name first, any "mm" inside the name is then replaced by the link. If "mm" is replaced first and "dd" second, the title stays intact. A link containing "dd" would hit the reverse problem, but the link is built from a fixed prefix plus works_id, so that is probably not a concern. It is still worth a look.

A test should point the app at an unreachable API so the details never arrive. It should then open both screens, tap like and play or read, and assert that nothing crashes and no activity starts. Sharing a work with no pages and a title containing "mm" would be worth checking too.